The comment and discussion jobs name their int argument "position", and the doc comments say it identifies a list row. In practice it is an opaque tag that gets echoed back through ContentCache notifications. The name misleads callers about what to pass and how to match responses, so it should say what the value really is.

EditCommentJob stores an int called position and, in onFailure, passes it on unchanged to ContentCache.notifyCommentResponse together with postId, parentCommentId and the response. It doesn't index into anything. It only comes back to whoever listens for the notification. The class doc says it "identifies the row", which suggests an adapter index and invites callers to pass one even when rows shift. I'm renaming the field and the constructor parameter to requestCode and rewording the class doc so it describes a tag carried on the failure response. Behaviour stays exactly the same. Renaming is a better fit than dropping the value, because listeners still need a way to tell requests apart.

The same pattern is in ReplyCommentJob, DeleteCommentJob (which also forwards the value into FetchCommentJob), DiscussionSubscribeJob, PostReactionJob, GetDiscussionCommentsJob and GetNotificationsJob, so I'm renaming all of them for consistency. Call sites and listeners that still treat the value as a row index need a look. A test should check that the value given to the constructor arrives unchanged in notifyCommentResponse when the job fails.